When adding a provider fails with an exception, the user gets no feedback. The error goes only to the console, and the form behaves according to whatever the previous save returned. Failures should be reported visibly, and the provider form should stay open so the entry isn't lost.

Right now saveAction catches any exception from the insert, prints "Error in dtp insert Action" to stdout, and returns checktest without touching it. actionPerformed reads checktest right after saveAction to decide whether the provider form stays open. So after a failure it acts on the previous outcome. If the last save succeeded, that value is 0, and the form probably closes as though the provider had been inserted. The user never learns that anything went wrong.

In the catch block I'll show a warning dialog with the exception message and set checktest to 1 before returning. Failure then shares the "empty or duplicate" path that keeps the form open. The Javadoc on checktest needs to say this. contactinfo1's qualsaveAction and skillsaveAction have the same flaw and get the identical fix, so the behaviour stays consistent. A test should force the insert to throw right after a successful save and check that the method returns 1 and the form stays open.